The mahjong scene still compiles against the old in-house scene and graphics wrappers. It uses our own Actor and ActorState, SpriteBatch, TextureAtlas, GlState and TextureFrame. The rest of the client is moving to libGDX types directly, and the bonus roll, bonus door and gradient label widgets are being moved at the same time. As long as this scene depends on the wrappers, they cannot be dropped, and two parallel type sets have to be kept in sync. Please move the mahjong scene onto the libGDX equivalents with no change in behaviour: input enabling, layout, asset unloading and drawing should all work as they do now.

Today the scene imports actors.Actor and actors.ActorState, gl.GlState, graphics.SpriteBatch and graphics.TextureAtlas, and textures.TextureFrame. It uses them in only a few places. setButtonsEnabled, disableButtons and the game event handler set the background actor's state to enabled or disabled. layout passes GlState.graphics width and height to the stage viewport. dispose unloads three stone PNGs as TextureFrame and the classic stone atlas as TextureAtlas. The inner blocking actor overrides draw with a SpriteBatch parameter and calls super.draw only when inputBlocked is set and the batch is non-null.

The need is type unification. The sibling widgets are switching Messages to Actions, DrawBatch or SpriteBatch to Batch, TextureFrame to Texture, and GlState to Gdx. This scene has to follow. Otherwise its draw override will no longer match the superclass signature once the actor base is libGDX's. The mapping is direct. ActorState becomes Touchable, since enabled and disabled both exist there. GlState.graphics becomes Gdx.graphics. SpriteBatch in the override becomes Batch, because scene2d's Actor.draw takes Batch, not SpriteBatch. TextureFrame becomes Texture, and the TextureAtlas import switches to the g2d one.

One thing I need to check is the setState calls. A stock libGDX Actor exposes setTouchable, not setState. I'm keeping the setState calls and only changing the enum argument. That works only if the background's class, probably a local subclass or helper, declares setState(Touchable). I'll confirm this before building. If it doesn't hold, those call sites need setTouchable instead. I'm deliberately not rewriting the enable and disable logic itself. Every branch of the event handler keeps its current pairing. TurnStarted enables. TurnEnded, aborted, cancelled and the fallthrough disable, and all but TurnEnded also clear buttonsEnabled. The null checks on background stay.

For unloading, the asset manager keys on both path and class. The Texture.class in unload has to match the class used at load time, so I'll check wherever these PNGs are loaded and make sure they are also loaded as Texture. A mismatch would leave textures resident or make unload complain. The same goes for the atlas, which must be loaded as the g2d TextureAtlas.

The null-batch guard in the inner draw stays as it is. A null batch still skips drawing, and the override only switches to the libGDX Batch type. Viewport update still centres the camera (the true flag). The lastHeight comparison after it is untouched. The listener is still nulled in dispose before the unloads and super.dispose.

Tests should pin down a few things. Disabling and enabling through setButtonsEnabled and each GameEvent subtype leave the background with the expected Touchable value. dispose unloads all four assets with the types they were loaded as, so the asset manager holds no references afterwards. The blocking actor draws only when input is blocked and tolerates a null batch. Compiling the whole module is itself a check that no wrapper import remains here.